The alarm scheduling in the boot receiver and the alarm receiver offsets the next notification by a bare millisecond literal for one day, multiplied by a counter. This magic number is hard to read and easy to mistype. The day offset should be expressed clearly and consistently wherever alarms are scheduled.

In AlarmBootReceiver the next alarm is set by taking a Calendar pinned to a fixed hour and minute, the minute being 30, and adding 86400000L times counter. setExact is used on KITKAT and later, and set is used otherwise. AlarmReceiver repeats the same expression in several places, and one comment there spells out 172800000 ms for a counter of 2. The literal carries no meaning on its own, so a reader has to work out that it is one day. AlarmManager.INTERVAL_DAY is a framework long equal to a day in milliseconds, so I'll use it. That is clearer than a private constant duplicated in each receiver.

Since INTERVAL_DAY is a long, the multiplication still happens in long arithmetic and cannot overflow int, so behaviour stays identical. I'm changing every occurrence in both receivers together so they stay consistent. A test should check that counter values give trigger times exactly that many days past the calendar time. The existing comment in AlarmReceiver still reads correctly.